The menu tab observer still calls setter methods on the first menu item to turn on its shimmer and attach the social onboarding animation. It should use the item's Kotlin properties instead, matching how the rest of the code now reaches these fields, so that it stays consistent and keeps compiling.

When the first menu item is found at firstIndex, the observer casts it to MenuItemData with a safe cast. It then calls setToShowShimmer(true) and setSocialOnBoardingAnimation with the view model's onboarding animation, and records firstIndex as shimmerItemIndex. Other call sites across the project are moving from getter and setter calls to property syntax, for example submitButtonData, curatorModel and rootView. MenuItemData is probably now a Kotlin class that exposes toShowShimmer and socialOnBoardingAnimation as var properties, and the Java-style setters may no longer be there to call.

I'm switching to property assignment through the safe-call receiver. With firstItem?.toShowShimmer = true, nothing is assigned when the item is null or is not MenuItemData, which is the same as before. The animation value stays nullable, so the property type has to accept null. I still need to check that both properties are declared var with those types. A test should check that after the update the first item has the shimmer on, carries the animation, and that shimmerItemIndex equals firstIndex.